Column in com.sysatro.dao does not build against the standard Kotlin runtime. It imports Intrinsics from a package named b.f.b and calls a single-letter method, j, for its null-argument checks. The constructor and the eq, notEq, like and lessThan builders should reject null arguments through the real Kotlin runtime, so the DAO layer compiles and fails clearly on null input.

Column currently checks its arguments with Intrinsics.j from b.f.b. It checks type, name and columnName in the constructor, and value in eq, notEq, like and lessThan. The package and the method name are unclear, and they do not match the kotlin.jvm.internal.Intrinsics the rest of the project is moving to. Other classes already have the same problem. ItemTypeConverter, SyncVersion and FavoriteItem call k, and CountObserver and UniqueObserver call j. So it is probably not safe to guess that j and k mean the same thing. Each call here passes an argument together with its parameter name, which is the signature of checkNotNullParameter, so I'm switching Column to that method. I could keep the short names behind a local shim class, but that would hide what each check does and leave a second Intrinsics to maintain.

The behaviour should stay the same. Each builder still returns an Expression.Comparison carrying "=?", "<>?", " LIKE ?" or "<?" with the value bound to the placeholder, and the fields are still assigned in the same order. A test should pass null to each builder and to each non-primitive constructor argument and expect a NullPointerException that names the parameter. It should also check that non-null input builds the expected Comparison. The remaining DAO classes need the same switch, and CountObserver and UniqueObserver also need the import of Event from DaoEvents. All other call sites still need a look.